When a list first loads with no data, it shows the "no data" empty view. If a later refresh fails, the screen still shows "no data" instead of the error message. This is because the first empty view built is reused for both cases. A failed refresh after an empty list should show the error view, so users can tell a failure from an empty result.

Today EmptyManager keeps one cached emptyView. Both getEmptyView() and setEmptyView(cutErrorDes) build it only when it is null. So whichever variant is built first, no-data or error, is what every later call shows, until updateAdapter clears the cache. The comment on getEmptyView even says so. On an empty first load the no-data view gets cached, and a later failing refresh reuses it instead of building the error view. I still want one cached view and the build-time network check, so I don't want to rebuild on every call. I also don't want to clear the cache on every error. My plan is to remember which variant the cache holds in a boolean. setEmptyView rebuilds only when the cache is empty or holds the other variant. getEmptyView marks what it builds as the no-data variant. A field is simpler than keeping two cached views, and it still keeps only one cached view in memory.

The comments on setBuilder and getEmptyView need updating to match. The firstLoading flag and the reuse in setBuilder stay as they are. A test should open a list that comes back empty and wait for the no-data text. Then it should make the server fail, trigger a refresh, wait for the error text, and assert that the no-data text is no longer shown.